The payment-password screens pass a user ID, phone number, SMS code and password around as plain strings, and the names no longer match what is sent. Verifying the SMS code labels the phone as the code and the code as the password. Setting a password gives the code and password in a different order from verification. Parameters and comments should say what each value really is.

Today `PayPwdCodeVerify` in `UserPaymentModel` takes (uid, code, payPwd) and forwards them in that order to `LandaVioApi.PayPwdCodeVerify`. `UserVerficationMobilePresenter` calls it as (userId, mobile, code), so the phone ends up in the slot named `code` and the SMS code in the slot named `payPwd`. `SetPayPwd` takes (uid, payPwd, code), while `UserSettingPaymentPwdPresenter` calls it with `oPayPwd`/`nPayPwd`. Since every value is a String, the compiler accepts any order. The names are the only guard, and they are wrong. The comments even point out the mismatch instead of fixing it.

I'll rename `PayPwdCodeVerify` to (uid, phone, code) and reorder `SetPayPwd` to (uid, code, payPwd), so both forward to the request in the same order they receive. The `LandaVioApi` declarations probably already expect code before payPwd for `SetPayPwd`, but I still need to check that. I'm choosing renames over wrapping values in new types to keep the change small. The contracts and presenters should follow: `payPwdCodeVerify(userId, phone, code)`, `setPayPwd(userId, code, payPwd)`, `modifyPayPwd(userId, oldPwd, newPwd)`, and callbacks named `result` instead of `vertificationCode`. Callers of `setPayPwd` in the views probably need a look so they pass the code first. A test should mock the API and confirm that each argument reaches the request in the right position for both calls.